On the basketball match analysis screen, the tab or section indicator that follows scrolling stops matching the content when the future-match section is missing. Scrolling through the away team's records then no longer highlights that section. After the analysis data is reloaded, it can also react to sections from the previous build. The indicator should always match the section actually on screen.

In the scroll listener, each section's boundary is the top of its view, and a view that has not been built counts as 0. Each section owns the offsets from its top up to the next section's top. So when nextThreeMatch is null but awayTeamView exists, the away range ends at 0. That range is empty, and scrolling through the away section falls through to -1. I could special-case a missing next section in the index logic itself. It is simpler to let the boundary express it: when nextThreeMatch is missing and awayTeamView is present, I use Integer.MAX_VALUE, so the away range runs to the end. When both are missing, it stays 0 and the empty-range behaviour is unchanged. I also update the comment to describe this exception.

The second problem is in the rebuild path. It calls removeAllViews on llContent and then recreates crossWordsView. However, homeTeamView, awayTeamView and nextThreeMatch keep references to detached views from the previous build if this pass doesn't recreate them. Their getTop values would then feed stale boundaries. I null those three right after clearing. crossWordsView needs no reset because it is reassigned immediately. A test should cover three cases: the away section highlighting when there are no future matches, the indicator after a reload that drops a section, and the unchanged -1 for offsets in the future-match section.